Three machines from this mod are missing from the example setup: the Programming Circuit Provider, the Auto Data Orb Hatch and the Ingredient Distributor never get registered. They don't exist in the environment, so their guide pages, recipes and integration paths can't be checked alongside the hatches that are registered. Each should be registered under a stable meta tile entity ID, with the same naming scheme as the existing pattern hatches.

Right now MyMod builds a fixed set of meta tile entities, all at offsets from Config.metaTileEntityOffset: the cyclic pattern hatch, the super pattern hatch at +183, and the others. It then registers the chance controller block, its tile entity and the upgrades item. The circuit provider, the data orb hatch and the ingredient distributor are left out, so anything that needs them at runtime has nothing to find. That includes the guide integration that the class already imports, GuideNhIntegration.

The fix is to construct these three next to the existing hatches, using the same constructor pattern: an offset ID, an internal name and a display name. The offsets I'm using are +48 for ProgrammingCircuitProvider, +83 for AutoDataOrbHatch and +142 for IngredientDistributor. All of them have to be distinct from every other offset the mod uses. I can see +183 here, but the other IDs in this file still need a look to rule out a clash. AutoDataOrbHatch takes extra arguments: a tier of 6, a second value of 17 and an empty description array. I'll mirror what its constructor expects rather than guess at other values. IngredientDistributor lives under the multi package, so it also needs its own import. The new calls go before the block registration so the order of existing meta tile entities stays the same.

In the example starter I'll also print the registered guide tag compilers and scene element compilers, so a run shows what the integration picked up. A check should confirm that all three internal names resolve to their expected IDs and that no duplicate-ID error comes up during init.